When an existing DMX512 patch starts inside the addressable range but its channel count runs past the last channel, the patcher drops that whole patch and marks none of its channels as used. The in-range channels should still be marked so new patches don't overlap them.

Right now each existing patch is marked in channelIsUsedArray with a fill from its startAddress.multiverseIndex to that index plus channelCount. If the end goes past the array, fill throws before it writes anything. The catch logs "Unable to map patch" and moves on, so a patch that is only partly out of range leaves all of its real channels looking free. Later patches could then be placed on top of it.

I'll clamp the exclusive end to maxChannels with minOf instead of pre-checking and skipping, because the goal is to keep the overlap that really exists. I'm assuming maxChannels matches the array size, and that still needs a check. A start index outside the array will still throw, and that path stays caught and logged, so I'll update the comment to describe that case. Tests should cover three things: a patch running past the end marks channels only up to the last one; an in-range patch behaves as before; and a patch whose start is out of range marks nothing.